The IP address text field does not work as a validator. Its class name, resource manager name, message table and the four IPv6 patterns all come from empty text. Error messages and labels come out blank or fail to load. The IPv6 patterns match nothing but an empty string, so real IPv6 addresses, whether full, compressed or mixed hex/dotted-decimal, are rejected. The field should load its resources, show proper messages, and accept or reject IPv4 and IPv6 input correctly. Several renderer and combo box classes next to it have the same empty-text gap.

Every text constant in this class goes through xorDecode(toXorChars(...)), and every argument is currently an empty string. That makes CNAME empty and all 27 entries of the strings table empty. It also means ResourceManager.getManager is called with an empty name, and PAT_IPV6, PAT_IPV6Comp, PAT_IPV6HexDec and PAT_IPV6HexDecComp are each compiled from an empty regular expression. An empty pattern compiles without error, so nothing fails at class load. It simply matches only empty input, which means any validation path that relies on these patterns turns away every non-empty IPv6 address. The flags such as ALLOW_IPV6 and ALLOW_IPV6_PREFIX therefore have no practical effect.

The cause is plain: the encoded payloads are missing. The methods that consume these constants are probably fine. They just have nothing to work with. Whatever looks up messages through res with keys from strings gets an empty key or a manager with no bundle behind it. That is probably where the blank or failing messages come from. How ResourceManager reacts to an empty name still needs a look, to see whether it throws at class initialisation or quietly returns nothing.

I will keep the existing xorDecode(toXorChars(...)) form and supply the correct encoded literal for each slot. I won't switch to plain string literals. Every other text constant in the file uses the same helpers, and the sibling classes use the same scheme through xorString/xorChars and decodeString/decodeChars. Mixing styles in one file would be worse than staying consistent. The comment on toXorChars says a single character is also XORed with 70, so the literals have to be written for exactly that decoding, with octal escapes for control characters. A single wrong escape would silently corrupt a regex or a resource key, and nothing would flag it until runtime.

The index comments on the strings table have to stay in the same order, 0 through 26. Code elsewhere in the class addresses the entries by position, so a shifted entry would swap messages or keys without any error. Some of the table's entries are short, and the code at each use site depends on them exactly. The regexes are the most fragile part. The compressed and hex-decimal variants are much longer than the plain one, and any corruption there shows up only as wrong accept/reject behaviour. A corrupted regex could also throw PatternSyntaxException during static initialisation, which would take the whole class down.

The same gap exists in ListCellRendererNameValue, TableCellRendererValtarex and the colour-key table in JComboBoxValtarex, so those literals need filling in at the same time. In JComboBoxValtarex the editor's ComboEditorActionListener registration also goes. The new test expects Enter in the editable combo to click the frame's default button exactly once. The renderer tests also depend on NameValue, IconNameValue and CheckableItem existing in the renderers package, so those small value classes come in together.

Tests for this class should check several things. A canonical full IPv6 address, a compressed one using a double colon, and a mixed form ending in dotted-decimal IPv4 should each match the intended pattern. Malformed input, such as too many groups, non-hex digits or more than one double colon, should not match. No pattern should accept an empty string when ADDRESS_REQUIRED is set. A test should also confirm that the resource manager resolves and that a message looked up through the strings table is non-empty. For the sibling classes, the new tests already cover the combo box backgrounds from the colour keys, the Enter-to-default-button behaviour, and the renderers showing checked state, text and icons.